In the area plan editor, switching the altitude mode from one relative mode to another, such as to AGL, should leave the route altitude unchanged. The mode change should not disturb a height the user has already set, so the plan keeps the altitude they chose.

The area plan view model's onAltitudeModeChange probably applies the same handling to every mode switch. It likely resets or converts altitudeInfo.routeAltitude whenever the mode changes, even when the user only moves between two modes that both measure height relative to the ground or take-off. That makes sense when the reference moves to sea level (ASL), but between relative modes the number the user typed should stand. I would have the handler keep routeAltitude when the old and new modes are both relative, and keep whatever handling it has now for a switch to or from ASL. This is narrower than removing the adjustment altogether. I still need to check which modes the option type counts as relative.

The test should read routeAltitude from the plan, call onAltitudeModeChange with AGL, and assert that the value is the same. It then goes on to switch to ASL and check that altitudeMode becomes ASL, as the existing steps already do. The fixture probably starts the plan in a relative mode, which I should confirm so the assertion really covers a relative-to-relative switch.